Switching to a linked business from the profile screen has three problems. The analytics event for the header business change records the logged-in user's own id as the target, not the business being switched to. The linked-profiles list is rewritten from a background thread while the adapter may be reading it, which can cause inconsistent display or crashes. The loading spinner never closes when the linked-profiles fetch returns nothing. The switch should report the correct target id, update the list safely, skip the UI navigation if the fragment is gone, and always close the spinner.

Right now the Impersonate task does its API calls and list update in doInBackground. Besides the token swap, it fills the GTM bundle, and "to_user_id" gets AppPreferences.getLoggedUserId(), the same value as "from_user_id" and "user_id". That makes the event useless for telling which business was chosen. The id passed into the task as params[0] is probably the target, so "to_user_id" should use it. In the same method, after fetching getProfilesMeResponse(), the code clears profileList.getDetailedResources() and adds the new profiles from the worker thread. That list probably backs the adapter, so touching it off the UI thread is a race.

I could wrap the mutation in a runOnUiThread call, but AsyncTask already gives me onPostExecute on the main thread. The simplest fix is to keep the fetched profiles in a field, linkedList, inside the task. Then onPostExecute does the clear and addAll when that field is non-null. That keeps the current rule that a null response leaves the old entries in place. I update the list before the isSafe() check, because the data object should still reflect the new state even if the fragment can no longer show it. After that, I return early when !isSafe(), so sendEventToWE, trackingBusinessWE and the fragment transaction don't run on a detached fragment. That navigation code currently runs without any such check.

The other task, whose onPostExecute takes a List<UserProfileDetailedResource>, returns early when the result is null. It does this before super.onPostExecute, which is probably where the spinner is dismissed. So a null result leaves the spinner on screen for good. Dismissing the spinner in that branch before returning fixes it. I should check whether the spinner can ever be null there. It may be worth looking at whether the dismiss also needs to happen when isSafe() is false, but I'll leave that path as it is.

Tests should cover four things. The GTM bundle carries the passed target id as "to_user_id". A non-null profiles response replaces the list only on the main thread. A null response keeps the old entries. A null result in the list-loading task closes the spinner.